Icon shadow options cannot survive being written to and read back from a parcel. The shared icon option creator only rebuilds decorator, mask and stroke options, so a saved or passed shadow choice comes back wrong. Shadow options should restore as shadow options.

Right now IconOptionCreator switches on an int it reads from the parcel. Case 3 gives an IconMaskOption, the case above it gives an IconDecOption, and anything it does not recognise falls to the default, which builds an IconStrokeOption. The array factory uses the same kind of switch. A shadow option written with its own tag would therefore be rebuilt as a stroke option, or fail to read, because the stroke constructor expects a different layout. I add a case 4 to both switches that calls the IconShadowOption parcel constructor and allocates an IconShadowOption array. I keep everything in this one creator so that all icon options share the single tag scheme. A separate creator just for shadows would split that scheme apart.

IconShadowOption has to write 4 as its first int in writeToParcel. It also has to use this creator as its CREATOR. Its nested ShadowConfig gets its own creator. I still need to check that nothing else already uses tag 4. A test should round-trip a shadow option, config included, and expect an IconShadowOption back. It should also ask newArray for tag 4 and check that it returns an IconShadowOption array.